Calling _this() or _this(orb) on a servant or tie, such as StructuredProxyPushSupplierPOATie, can leave the untyped object from _this_object() with no delegate whenever narrowing returns a different stub. Any code still holding that object then breaks. _this() should just return the narrowed reference and leave the original object untouched, consistently across all skeletons and ties.

Right now _this() takes the object from _this_object(), narrows it through the Helper, and, when the narrowed stub is a different instance, casts the original to ObjectImpl and calls _set_delegate(null) on it. The comments call this a handoff of the delegate to the new stub. Narrowing probably shares the same delegate, though, so nothing actually moves. The step only invalidates an object that something else, perhaps the ORB or POA bookkeeping, may still be using. I'll drop the cleanup and return the narrowed result as it is, with no cast and no condition. I'm not adding a more careful guard. The removal goes in both _this() variants of this tie. The ObjectImpl import becomes unused and goes too, and the comment describing the narrowing rule goes with it.

The same block sits in many generated skeletons and ties, including PushConsumerPOA, PushSupplierPOA, ConsumerAdminPOATie and the iterator classes. They all need the same edit so behaviour stays uniform. Any javadoc that still says "same delegate cleanup" has to be reworded. A test should call _this(), confirm that the reference from _this_object() still has a usable delegate, and confirm that the narrowed reference invokes correctly, with and without an ORB argument.